The ad classes in this project contain lint noise that hides real warnings. The calls that look up views by id cast their results to ImageView or FrameLayout even though the lookup already returns the right type. Some methods also keep locals that are never read or calls whose result is thrown away. I want these redundant casts and dead statements cleared out of the native and banner ad code, with no change in behaviour, so that the remaining warnings point at real problems.

In NativeAdvance, the image-loading branch passes `(ImageView) nativeView.findViewById(R.id.img_iv)` to `showImage` in both the big-image-first and small-image-first paths. The brand logo does the same with `R.id.logo_iv`. Since `findViewById` became generic, the target type is inferred from the parameter, so these casts are redundant. That is probably what the IDE keeps flagging. I expect `showImage`'s second parameter is typed ImageView, so inference gives the same call. It's worth a quick check that there is no overload that would make the call ambiguous once the cast is gone.

The same pattern shows up in BannerAds, NativeAdvanceBanner and NativeAdvanceBigBanner. Each casts the `android.R.id.content` lookup to FrameLayout when assigning it to a FrameLayout variable, and I'll drop those casts too. The `(Activity) appContext` cast stays, because that one isn't redundant. In both native banner classes a local `int styleType = this.styleType` only shadows the field. Removing it keeps `views.get(styleType)` reading the same value, so the existing out-of-range behaviour is unchanged.

In NativeAdvanceInsert there is an `AppActivity appActivity` local that is never used next to the static `AppActivity.showNativeFinish()` call. There are also bare `statisticsData.length()` calls whose result is discarded. Those calls could in principle throw if `statisticsData` were null, so removing them changes behaviour only in that case, and I'll accept that.

There is no new logic to test. A build plus a smoke run of the big, small and logo image paths, and of the banner and insert shows, should confirm that nothing shifted.